The start-time check in the new-price screen gets dates wrong around the new year and whenever the screen stays open a while. It compares days of the year with no year and uses an hour and day captured when the screen opened. A morning hour picked for January 1st next year is rejected as if it were today, while a date in a past year can be accepted. The check should judge the picked hour against the current time, treating a later date as later even across a year boundary.

When the user picks a time, the handler reads hoursee and day (DAY_OF_YEAR) from startEventDate. If hoursee is below hCur and day is at most dayCur, it shows the time_wrong toast and leaves the date and label alone. hCur and dayCur are computed earlier when the default is set up. So they go stale if the picker is opened later. And since day-of-year carries no year, a picked day in January of next year has a small number and compares as "not later" than a late-December dayCur. A date in an earlier year with a larger day number passes. I fix this inside the handler: take a fresh Calendar, recompute hCur as the current hour plus one and dayCur as today's day of year, and also read the picked and current YEAR. Rejection then happens when the picked year is earlier, or the year is the same and day is at most dayCur. I keep the check itself otherwise unchanged.

Minutes are still ignored, as before. The hCur+1 value at 23:00 becomes 24, so every hour today is rejected, which matches the existing intent. The comment near the default setup says the picker check uses dayCur, and that is no longer true, so I trim it. Tests should pin down a next-January pick made in late December, a past-year pick, and a same-day pick of an earlier hour.